In the database-backed catalog, reading the attributes of an object whose name contains a single quote, such as O'Brien, does not give back the object's attributes. This should work both when all attributes are requested and when only named ones are, because names with apostrophes are ordinary.

The database catalog has two ways to read attributes: one that returns every attribute of an object and one that takes an array of attribute ids. A name with a single quote probably breaks where the object's name is put into the lookup query, or the stored and looked-up forms stop matching. I want to find every place along both getAttributes paths where the name reaches SQL. Rather than doubling quotes by hand at each spot, I plan to pass the name as a bound parameter, so the name is never read as part of the statement text. Names with several quotes, or a quote at the start or end, should then need nothing special. The bind of such a name also has to succeed, so I'll check that path as well.

The test should run against its own catalog so it touches no other data. It binds an object named O'Brien and checks that object_name comes back as O'Brien. It does this first through the overload asking only for object_name and then through the one returning all attributes, so both paths are covered.